On the queue number screen, the "no data" placeholder can stay visible after the user switches between the "my number" and "all numbers" tabs. It then sits over or alongside the newly selected list. Each tab switch should start with the placeholder hidden, so the user never sees a stale empty-state message.

The two tab click handlers swap which list is visible. They set lv_my_list or lv_all_list to VISIBLE and the other to GONE, and they restyle myNumber and allNumber with tab_choosed/tab_default and the white/blue text colors. Neither handler touches nodata. If an earlier load showed the empty-state view, that view keeps its visibility across the switch. So the user sees "no data" on a tab that has not loaded yet or that does have items.

The smallest fix is to hide nodata in both handlers, next to the other visibility changes, so each switch starts clean. The response handling that fills the lists can still show nodata again when a reply comes back empty. That code should be checked to confirm it does, because otherwise a truly empty tab would show nothing at all. A test should check three things: with the placeholder visible, switching tabs hides it; a non-empty result keeps it hidden; an empty result makes it visible again.